A product that already has an eco grade can still be corrected by a user: Edit opens the help screens, where they report a product issue and tick packaging. Nothing checks this path from start to finish. We don't know that the packaging entered there is saved, or that it then appears on the product's Environment tab. The existing environment tests only cover products with no grade, which go through the tab's "add details" offer. We want a test for the graded-product route through help, so that packaging given that way keeps showing up where users look for it.

Right now `openEnvironmentFlow` does everything in one go. It grants the camera permission, sets the SIM country to France, marks the disclaimer as seen, and opens the named product from the history in `ProductDetailActivity`. It then moves the `product_view_pager` to the Environment page, waits for the `env_add_details_button` text and clicks it. Finally it checks that an `EditProductActivity` was started and builds that activity. Every caller in this class goes in through that add-details offer, which is only reached by products with no category or eco grade.

The case I want to cover is a graded product. Its document has an `ecoScore` map with grade "b" and a `packagingScore`, plus a numeric grade and a category. For a product like that, the Environment tab probably doesn't offer the add-details button at all, so `openEnvironmentFlow` would hang in its `waitFor`. I also need to reach the Environment tab a second time after saving, to check what it shows. So the useful part is the first half of the existing helper: the product's detail screen, opened on the Environment tab. I'll move that half into a private static helper that returns the `ProductDetailActivity`. `openEnvironmentFlow` then calls it and keeps its add-details click and the `EditProductActivity` assertion, so existing callers behave as before. I prefer this to copying the setup into the new test, because the French-user, disclaimer and permission setup should stay in one place.

The new test follows the real path. It writes the product, puts it in the history with `EditFlowTest.putInHistory`, and opens the Environment tab. It then clicks the `action_edit` menu item and builds `HelpActivity` from the intent that click starts. It clicks the row labelled `help_product_issue` and builds `HelpProductIssueActivity`. There it checks `check_product_packaging` and presses `button_next`. That activity probably starts the edit flow asynchronously, so I wait until a started activity is there before building `EditProductActivity`. Then I use `waitForStep` to get the `PackagingFragment`.

Inside the packaging step, the button with id `deleteButton` is what starts the add-material screen here, which is an unclear name for that action. I'll keep the started intent so I can hand the result back. In `AddPackagingMaterialActivity` the test picks "Bottle" and "Glass" and presses done. Robolectric won't route that result back by itself, so I feed the result intent to the edit activity with `receiveResult` and idle. Then I press `pageActionButton` and wait for the next activity, which must be `ThanksActivity`. That confirms the flow finished instead of stopping on a validation or an error.

The last check is the point of the whole test. I reopen the product's Environment tab from the history and wait for the `product_env_packaging` label to appear in the view tree. I wait rather than look once, because the tab probably loads from Firestore asynchronously. Running the history setup a second time is harmless, since it repeats the permission and country settings and opens the product afresh from the history.

What the test should pin down is this. For an already-graded product, the help route leads into the packaging step. The materials chosen there are submitted and the flow ends on Thanks. After that, the Environment tab shows a packaging section for that product. The imports this needs are `CompoundButton`, `HelpActivity` and `HelpProductIssueActivity`. Apart from the new helper, nothing else in this class has to change.